The level select screen is hard to read. A local that holds the level table has a meaningless name, the start button's listener is named as if it were a generic screen click, and the two rows of level cells use two differently named touch listeners even though the rows only swap roles on each page turn. I want clear, intention-revealing names and one listener type for both rows of cells, with no visible change: the same condition text, the same cell selection and the same start behaviour.

Today `updateLevelInfo`-style code copies `GameApp.levels` into a `RateTable` local called `aData` and reads `getPlaceCutoff(selectedLevel)` for case 0 and `getTarget(selectedLevel)` for cases 3, 4 and 5 when building the condition string. Calling it `levels` says what it holds. In `addListeners`, the start button gets a `ScreenClickListener`. Its own doc comment says it starts the selected level when clicked, so renaming the class to `StartLevelClickListener` makes the name match. That rename touches the listener's own file and this call site. I also need to search for any other constructors of it.

The cell wiring is the part that needs care. `levelItems[i]` gets `CellTouchListener(this, i)`, while `nextLevelItems[i]` gets `CellTouchListenerAlt(this, i)`. The comment explains that both sets need listeners because they trade roles on every page turn. That suggests the Alt class is probably a copy with the same job. Before I switch the second row to `CellTouchListener`, I have to compare the two classes and confirm they react identically to the same index. If Alt does anything different, such as handling an offset or the other row's state, page turns would quietly break. If they match, Alt can likely be deleted once nothing else refers to it.

A test should cover these cases. Touching cell i in either row, before and after a page turn, selects the same level as before. The start button still launches the selected level. The condition text for case 0 and for cases 3 through 5 still formats with the cutoff and target values from the level table.